The comprehensive report validator keeps its own copy of the rules for codes and code lists, so the Quant V3 checks and the report checks can drift apart. Report validation should use exactly the same code rules as the rest of Quant V3.

NativeQuantV3 already has private `code` and `codes` helpers. `code` accepts only a String that matches its pattern and otherwise fails with "Invalid code". `codes` requires at most 128 entries, checks each one, and returns the array unchanged. ComprehensiveReport duplicates this with its own `code` regex, `[A-Z][A-Z0-9_]{0,127}`, and its own `codes` function, and it reads values with `getString`, which can coerce non-string values. It uses these for the authority, each section's state, and the reason codes. Two copies mean a rule change in one place would silently miss the other.

I'll make the NativeQuantV3 helpers internal instead of private, and have ComprehensiveReport call them. That lets me delete its regex, its `codes` function and the JSONArray import. Callers pass raw values (`report["authority"]`, `section["state"]`), so a non-string value is now rejected rather than coerced. Tests should check that a non-string authority fails, that an empty reasonCodes array passes, and that a 129-entry array fails.